Artist artwork never shows up in the media notification or session. Both image loaders in MediaStyleHelper return null every time, for a local file path and for an online image URL. Album or artist images should load from either source so playback controls show the right picture. A missing or unreachable image should quietly fall back to no image and not crash.

Right now loadImageArtist ignores its uriPath and returns null. loadImageArtistOnline builds an AsyncTask whose doInBackground also returns null, then blocks on execute().get(), so callers always get nothing. The structure is already there; only the actual decoding is missing. For the local case I'll hand the path straight to BitmapFactory.decodeFile. It already returns null for a missing or undecodable file, so callers see the same null they get today. For the online case I'll open a stream from a URL inside doInBackground and decode it with BitmapFactory.decodeStream. The network access stays off the caller's thread, even though get() still waits for the result.

I'll use try-with-resources so the stream always closes, and catch IOException to return null, which keeps the old contract. A malformed URL is an IOException subtype, so it's covered too. Do the project's minSdk and language level allow try-with-resources? I'll confirm. I still need to check that callers handle a null bitmap, and whether anything passes content:// URIs that decodeFile can't read. A test should decode a real image file into a non-null bitmap, and get null back for a bad path or an unreachable URL.